The generated view-binding classes in the home module fetch their default component through `androidx.databinding.m_2.i()`, whose purpose is unclear and which is not the usual data-binding entry point. The `inflate` and `bind` shortcuts in these bindings should get the default component through the standard data-binding utility, so the bindings read clearly and behave like ordinary data-binding code.

Today the single-argument `inflate(LayoutInflater)`, the `inflate(inflater, root, attachToRoot)` overload and `bind(View)` in `GuideFindLawyerOneBinding` all pass `m_2.i()` into their fuller overloads. The comment in `inflate` says the same thing. The meaning of `m_2` is unclear. The conventional source for this argument is `DataBindingUtil.getDefaultComponent()`, so I am switching the import and the three call sites to it and updating the comment to match. Behaviour should not change, assuming `m_2.i()` returned the same default component. That is worth confirming rather than taking for granted.

Sibling bindings carry the same pattern: `HomeQualityFooterViewBinding`, `ItemNewestOrderLayoutBinding`, `NewFindLawyerItemViewBinding`, `ActivityMainBinding`, `DialogPhoneConsultBinding` and `ActivitySelfSpecialBinding`. I am changing all of them together, along with any others, so nothing is left importing `m_2`. After that I still need to check whether any remaining code depends on `m_2` before it can go. The deprecated overloads that take an explicit component are left alone. A sensible test inflates and binds a couple of these layouts through the shortcut methods and checks that they return non-null bindings attached to the expected root view.